The broker list fragment identifies its mode by bare integers: 0 for the normal list, 1 for the "Red" list and 2 for the "Black" list. These numbers are repeated across the list fragment and in the parent broker screen that creates it. Nothing ties them together, so a reader has to infer what each number means, and a mismatch between the two places would go unnoticed. The page types should have one shared, named definition that both screens use. Behaviour should stay exactly as it is today.

Right now `BrokerListFragment` keeps `currPage` as an Int that defaults to 0. Everything keys off that raw value. If `currPage != 0`, load-more is turned off. In the refresh path, 1 calls `v2pUpdateParamSatisfaction(brokerListBinder, true)` and 2 calls it with false. `getTypeStatisticsName` maps 1 to "Red", 2 to "Black" and anything else to an empty string. The parent `BrokerFragment` creates the root list with `newInstance(0)`. The meaning lives only in comments and in the parent's code that builds the whitelist and blacklist fragments, and that code probably passes 1 and 2 as well. I still need to check that.

I'll put named constants for the normal, red and black pages on `BrokerFragment`'s companion, since it's the owner that decides which list to show. Then I'll replace every literal in the list fragment with those constants and import `BrokerFragment` there. An enum or a sealed type would be stronger, but the value travels through `newInstance` and very likely a Bundle argument as an Int. Int constants keep that path and the `when` branches unchanged, with no need for serialization. The constants must keep the values 0, 1 and 2. That keeps any already-saved arguments and the existing branching correct. It also leaves the `else` branch covering anything unexpected.

In the parent, `newInstance(0)` becomes `newInstance(PAGE_NORMAL)`, and the creation sites in `switchSatisfactionType` should use `PAGE_RED` and `PAGE_BLACK`. A test should pin three things. The normal page keeps load-more and adds no satisfaction parameter. The red page passes true and reports "Red". The black page passes false and reports "Black".